The toast helper in AppUtils is named `a`, which tells a reader nothing. Every payment and bill-inquiry callback calls it to show connection, server-error and retry messages, and you can't see at a glance what those calls do. Give the helper a descriptive name that says it shows a toast, and make every caller use that name, with no change in behaviour.

Right now ConfirmCallback calls AppUtils.a in two shapes. The first takes a string resource id, the activity and a duration. It is used for a SocketTimeoutException, a ServerError, any other failure, and an unsuccessful response. The second takes a plain message string and Toast.LENGTH_SHORT, and it shows the server-supplied message when a response arrives but isn't a success. The name `a` hides what the call does. Its meaning is also unclear. I'll rename it showToast, since that is exactly what every call site uses it for. Adding a descriptive wrapper beside `a` would leave two names for one thing, so I'm renaming instead.

Both overloads get renamed together so the signatures and arguments stay the same. The send-button handling and the comment about re-enabling only on errors stay untouched. The same calls exist in StatusCallback, ActionCallback, FormCallback2, SubmitCallback and PaymentCallback, and those all need updating too. Other callers of `a` probably exist elsewhere and still need a search, or the build breaks. No new test is really needed. A compile check, plus a check that each failure branch still shows the same string resource and duration, pins down that behaviour hasn't changed.